Two local variables in the drawing view have names that do not say what they hold. One is the list of item views built for the kept Excel columns before they are handed to the add routine. The other is a per-column list of cell strings assembled while parsing sheet rows. Rename them for readability, with no change in behaviour.

In the layout routine, `objectArrayList` collects one `BaseItemView` per kept column of `recordTextExcel`, each with its margins set. The list is then passed to `handleAddItems`. The name only restates the type, so `itemViews` fits better. In the sheet-building loop, `tempData` gathers, for each `position`, the value at that index from every row in `excelArrayList`, or an empty string when a row is too short. It is then added to `sheet.data.columns`. As the nearby comment shows, that list is a column, so `column` says exactly what it is.

Both are local variables inside their own blocks. I should still check that `column` does not shadow another name in scope inside the `for` loop. Nothing outside the method refers to either name, so no other code needs changing. The logic stays the same: the index check `position in 0..it.lastIndex`, the empty-string fallback and the call order. `column` stays a `var`, as `tempData` was, even though it is never reassigned. There is no new behaviour to pin down with tests. The existing behaviour, such as headers [A, B] with rows [x, y] and [z] giving the columns [x, z] and [y, ""], should come out the same.